Fragments built on the shared base fragment have no common way to tell a user that their email address is not verified when they try an action that requires verification. Each screen would need its own handling. Give every fragment a single, consistent way to show this prompt.

BaseFragment already gathers shared UI helpers such as showSnack, which passes the call to the hosting BaseFragmentActivity. It has nothing for the "email not verified" case. The existing NotVerifiedEmailDialogFragment has a static showDialogFragment that takes a FragmentManager, so each fragment could call it directly. That would scatter the same call across screens. I prefer one small public method on BaseFragment that calls showDialogFragment with getFragmentManager(). It matches the style of showSnack and keeps subclasses from depending on the dialog class.

I am not routing it through the activity the way showSnack is. The dialog only needs a FragmentManager, and the fragment has one of its own. One edge case: getFragmentManager() can be null if the fragment is not attached, so callers should only invoke this while the fragment is added. A test should check that calling the method on an attached fragment shows the dialog once.